Every component context in the installer sets its phase flow counts and looks up its variable handles through a cast of itself to OiisCompContext before each call. The cast adds nothing, because these classes already extend the context hierarchy and can call those methods directly. It clutters the init methods, suggests a conversion that never happens, and invites copying into new contexts. I want all the component contexts cleaned up so they call their own methods plainly. Behaviour must not change: the same flow counts and the same variable handles, looked up by the same names.

In this context, initActionsPerPhase sets ip1FlowCount to 5 and lkpFlowCount to 3, then passes them to setIP1FlowCount and setLKPFlowCount through ((OiisCompContext)this). initVariables does the same for about twenty handles. It fills fields such as SELECTED_LANGUAGES, PRE_REQUISITE, ORACLE_HOME, LOG_LOCATION, s_operatingSystem, s_makeLogFile, s_OPSSelectedNodes, s_installLogDir, b_isIntel_Solaris and s_unixOSDMakePath, each by calling getVariable with the matching name through the same cast. The comment above those assignments already says the cast only changes the static type and converts nothing.

The sibling contexts are declared as extending OiisPatchContext. I take OiisPatchContext to sit under OiisCompContext, so the cast is an upcast. It always succeeds and changes nothing at runtime, because Java dispatches instance methods on the runtime class whatever static type the receiver has. If a context overrides getVariable or one of the flow-count setters, the override runs with or without the cast. So I can drop the cast and call this.getVariable and this.setIP1FlowCount directly. I still need to confirm the hierarchy, because the plain calls only compile if the methods are inherited and visible from these subclasses. If they were private to OiisCompContext, the cast would not have compiled either, so compiling the old code suggests the new form will compile too.

I considered dropping the receiver altogether, writing getVariable("...") bare, or pulling the lookups into a shared helper in a base class. A bare call reads slightly cleaner, but keeping this. gives the smallest mechanical edit. It leaves each line recognisable, matches the this.field style already used on the left side of these assignments, and makes the change easy to review across many files. A shared helper would change structure and possibly lookup timing, which is more than I want from a cleanup. For the same reason I leave the extra space in "this. setLKPFlowCount" in one sibling as it is, since it is harmless.

On edge cases, the only way removing an upcast changes meaning is through overload resolution or a covariant return on the receiver's static type. A subclass might declare a getVariable overload or a covariant override that the narrower static type now picks up. With a single String argument and a result assigned straight to a field whose type already fits, that seems unlikely, but I will check for getVariable or flow-count overloads in the context classes. The integer casts on ip1FlowCount and lkpFlowCount are real narrowing conversions, so I keep them.

The same pattern runs through the other component contexts. Two use CompContext with IP1 and LKP counts of 2 and 3, and of 4 and 1. Another sets IP1, IP2 and LKP to 12, 2 and 1, and has its own variable list, including b_isUNIX and s_OSDunixMakePath. Those files, and probably more, need the identical rewrite. Once I am done, a search for "(OiisCompContext)" in the tree should turn up nothing except legitimate casts of other objects.

A test should show that nothing moved. After initActionsPerPhase, each context reports the same flow counts as before, which for this one is 5 for IP1 and 3 for LKP. After initVariables, each field holds the handle returned by getVariable for its exact name. A compile across all the contexts is the main check, and a quick install run through the affected components would confirm the flow counts still drive the session phases the same way.